The skill management screen (the activity that lists, adds and edits a user's skills) no longer fits the rest of the app. Its message handler, title-bar actions, add/edit field listeners, skill-type selector and "give up?" dialogs all refer to listener and callback classes by names the project is moving away from, so the screen falls out of step with the other activities and probably no longer builds. I want it wired to the current listener and callback classes, with the same add, edit, choose-type, custom-save and back-navigation behaviour it has today. The skill-type chooser should also be reachable from helper classes in the same package.

Today `MySkillActivity` builds a separate small helper object for each interaction. `initHandler` wraps a callback in a `Handler` and registers it with `MessageCenter`; the comment says it is unregistered only in `finish()`. The skill tab, edit view, add view and custom-skill save each attach a title-bar action through `setTitleLongListener`. The shared `skillEditView` gets a field listener through `setListener`, and that listener is different for the edit flow and the add flow. `showSkillTypeChoice` creates a fresh `SkillSelectView` on every call and sets a select listener on it. The back-navigation branches open `DialogHelper.showMessageDialog` with a cancel listener and a confirm listener, and the add flow and edit flow each have their own pair.

All of those helpers still carry the older `MySkill…` names. Across the project the activities are being moved to a new set of listener and callback classes: the template video, type list, release and star page screens are getting the same treatment, along with some title-bar setter changes. So this activity needs to point at the new classes too, or it will stop compiling once the old ones are gone. I still need to check, for each one, that the new class exists in this package with a constructor that matches the arguments passed here. Most take the activity. The edit-confirm action also takes the `VideoUseInfo` skill, and that parameter has to stay.

I am keeping the calls on the activity exactly as they are: `setTitleLongListener`, `setListener`, `setSelectListener`, `registerHandler`, and the order of the dialog arguments. Only the class that is instantiated changes. The main risk is mixing up the pairs. The edit view and the add view share `skillEditView`, so if the add listener ends up on the edit path, a field tap would act on the wrong flow. The same applies to the two give-up dialogs. Their cancel and confirm slots must line up with the edit comment string in one case and the add comment string in the other.

The skill-type chooser needs more than a new name. A helper that lives outside the activity, probably the add-field listener, has to open it. That is why it becomes package-private and is renamed to `startAddVideoLocalRemote`. I could have kept the private method and added a forwarding wrapper, but that just leaves two names for one action. The comment in the back-navigation code that refers to the method by name has to change with it, because it explains why `skillChoiceView` is non-null there. That guarantee only holds if nothing reaches the choice title without going through this method. Widening the visibility does not change that, but every new caller should be checked.

Nothing else in the file should change. The title text, button colours and backgrounds stay as they are. So does the rule that `showEditView` stores `tabId` for a later `showSkillTab`, and the reset of `skillEditView` in the non-dialog back branch. Any other places that call `showSkillTypeChoice`, inside or outside this file, need to be found and updated.

Testing should cover each path. Opening the tab, the add view and the edit view should each attach the correct title action and field listener. Choosing a skill type should put the selected `StarSkill` into the edit view. Pressing back with unsaved add or edit changes should show the right dialog: cancel keeps the user on the page, and confirm clears the skill and returns to the tab. A message posted through `MessageCenter` should still reach the handler until `finish()`.